The search result handler pokes at RecyclerView and Fragment internals through unreadable short names. It sets a stable-ids flag field directly and copies the observer check and exception text by hand. It swaps the adapter with a cryptic method plus manual freeze, unfreeze and layout calls. On the question screen it reads raw fields for "removing" and the root view. This is fragile and hard to follow, and it breaks whenever those internals shift. Behaviour should stay the same: results appear with stable ids, the list's adapter is replaced in place, and the error shows only while the fragment is still live and no FAQ has arrived.

Right now the search branch builds a SearchListAdapter but types it as the unclear j0_2. It then throws IllegalStateException when `kAdapter.a.a()` reports registered observers, and otherwise sets `kAdapter.b = true`. That reproduces by hand what RecyclerView.Adapter.setHasStableIds does, including the exception message. When the list already has an adapter, the code calls `setLayoutFrozen(false)`, then `d0(adapter, true)`, then `U(true)`, then `requestLayout()`. As far as I can tell, that sequence is swapAdapter with removeAndRecycleExistingViews set to true. The error branch checks `fragment.C` and passes `fragment.J` to MessageUtil.showError, and those read most plausibly as the removing flag and the fragment's view.

SearchListAdapter now extends RecyclerView.Adapter and overrides getItemId, so I can type the local as RecyclerView.Adapter and call the public API directly. I prefer setHasStableIds(true) to keeping the hand-rolled guard because the guard would duplicate framework logic and the framework already throws the same way. Since the adapter is freshly built, no observer can be registered yet. I also prefer swapAdapter(adapter, true) to spelling out the freeze and layout steps, because the public method covers that housekeeping. Keeping the explicit calls would tie this class to internals. For the error, isRemoving() and getView() are the public equivalents. getView() may be null after the view is torn down, so MessageUtil.showError probably needs a check that it tolerates a null view. The j0_2 import goes away.

A test should confirm several things. The adapter handed to the list reports hasStableIds(). A second result message replaces the existing adapter rather than stacking a new one, and rows are recycled. The list is laid out afterwards. The error message 102 is shown only when the fragment is neither cleared nor removing and its faq is still null. A late failure after a successful load must stay silent.